The Settings widget on the canvas gives only a few view toggles: inch and half-inch grids, margins, crosshairs, bond guides, molecule bounds and hide warnings. Several display preferences the app already has cannot be switched from it. These are perpendicular and circular atom guides, the quarter-inch grid, filled rings and perpendicular molecule guides. Users should be able to tick all of them in one place. The list should stay compact enough not to turn into a tall single column.

Right now SettingsWidget stacks its checkboxes in a vertical BoxLayout. Each call to box adds a JCheckBox bound to a BooleanPreference, and the action listener writes the ticked state back into setting.value. Only seven preferences are exposed. AppSettings probably already holds viewPerpendicularAtomGuidelines, viewCircularAtomGuidelines, viewBackgroundGuidelinesQuarter, viewFilledRings and viewMoleculePerpendicularGuides, so adding them takes only more box calls. With twelve boxes, a single Y_AXIS column would get tall on the canvas. I'm switching to a GridLayout with two columns and any number of rows. I'm also zeroing each checkbox's margin to keep the rows tight. I'm reordering the boxes so related ones sit together: atom guides first, then the grids from coarse to fine, then bond, ring and molecule options, then margins, crosshairs and hide warnings.

The reorder shifts component indices. Crosshairs moves from index 3 to index 10, so the existing widget test that clicks crosshairs by index has to change to match. A new test should check that the widget has 12 components. It should check that component 0 is "Perpendicular atom guides" and that clicking it changes the matching preference, and probably that the guides then show up when a bond is hovered. update() still runs at the end of initialize, so the new boxes should pick up their current values the same way the existing ones do.